The inventory/shop menu's key handlers switch on bare numbers like 2, 64, 8192 and 16384. A reader cannot tell which key each case means without looking up the bit layout, and the comments have to say "key 8192" too. These handlers should read in terms of the same named keys (up, down, left, right, left/right soft key) that the game canvas uses, with no change in behaviour.

Today the two key-handling switches in InventoryMenu hard-code the key-state bits: 64 and 2 scroll the list, 8192 buys one unit in game state 4 and 16384 backs out, and the other handler maps 2, 32, 64 and 4 to navigate offsets, 16384 to leaving (gameState = 0) and 8192 to confirm(). GameCanvas already defines _UP, _DOWN, _LEFT, _RIGHT, _5, _LSK and _RSK with exactly these values, but they are private, so this class cannot use them. I am also moving GameCanvas's own switches onto those names. Rather than copying the constants into InventoryMenu, where the two sets could drift apart, I will drop the private modifier so that they become package-visible and refer to them as GameCanvas._DOWN and so on.

The values must stay identical, so each case label keeps the same number and the behaviour is unchanged. That includes the fall-through where _RSK, and _LSK outside state 4, reach the line that sets gameState to 0. I will reword the comments to name the soft keys instead of quoting numbers. A test should check that each key still triggers the same scroll, navigate, buy, confirm or exit action as before.